The flag caches store their maps in an unclearly named class, b.e.a_2. Readers can't tell what kind of map it is, and the code depends on that odd dependency without need. The cache maps should use a standard, recognizable platform map type. The sizing behaviour should stay as it is, so the code is clearer and easier to maintain.

UriFlagCache keeps a static INSTANCES map keyed by Uri. When it loads flags from a cursor, it returns an empty map for zero rows. For up to 256 rows it builds a b.e.a_2 sized to the count. For larger results it uses a HashMap sized to the count with load factor 1, so filling it never rehashes. The comment explains this split, but the small-map type has an opaque name. That makes the reasoning behind the 256 cutoff hard to follow. android.util.ArrayMap fits what the comment describes: a compact map that is cheap for small sizes and takes a capacity in its constructor. I will swap both uses to ArrayMap, add the import, and reword the comment to say "an ArrayMap". I won't replace everything with HashMap, because that would throw away the intended memory trade-off for small results. The 256 threshold and the HashMap branch stay as they are.

PrefsFlagStore has the same static INSTANCES pattern, so it gets the same swap to keep the two consistent. Other uses of b.e.a_2 in the project still need a look. ArrayMap is not thread-safe, so I'll check that access to INSTANCES is synchronized wherever it was before. Tests should confirm that loading returns the same key/value contents with 256 rows, with 257 rows, and with zero rows.